The exchange export writes whole quantities and prices with a trailing ".0", such as "3.0" or "2.0", where the receiving side expects "3" or "2". Fractional values like 12.5 must stay as they are. Separately, the download summary should appear as a dialog giving the count of new orders, not as a passing message.

Right now the exported code lines carry doubles in their default Java text form, so an item row comes out as "A1\t3.0\t12.5" and "B2\t1.0\t2.0". I want numbers written in their shortest form. Whole values drop the ".0", giving "A1\t3\t12.5" and "B2\t1\t2", and fractional ones keep their digits. The header line with "DC1\t12.5" should not change. The formatting is probably shared with on-screen totals, so the order-list total check in the orders tests has to compare numerically instead of against the literal "10.0".

The download result is currently checked through the latest message containing "Новых заказов", which is probably a toast. A toast vanishes quickly, so a dialog that states the count is better, for example "Новых заказов: 1". The test should wait for that dialog text and still confirm that items A100 and A200 and invoice ORD-1 were imported. The export test should pin the exact row strings.